The video gallery tracker implementation lives in another module, and it cannot use the storage class that keeps the sequence number and the session, video, ad and screen models in shared preferences, because that class is internal. When a session finishes, the tracker also needs to clear it from the same preferences the storage writes to, and today it has no way to reach them. The storage should also serialize through the same JSON serializer calls the tracker already uses, so both sides read and write the stored models the same way.

Today VideoGalleryStorage is internal and keeps its SharedPreferences as a private constructor property. loadJson returns null when the key is absent, without calling the parser. Otherwise it goes through jsonParser.fromJson. save puts a Long under the Sequence key and writes Session, Video, Ads and Screen as strings through jsonParser.toJson. It ignores every other type and finishes with apply(). The tracker implementation imports this class and its StorageKey from another package and builds its Finish event with jsonParser.toJsonClass. So the storage has to become public, and it should use the toJsonClass and fromJsonClass pair instead of toJson and fromJson.

For clearing a finished session, I expose the preferences through a read-only getter and keep the constructor parameter private. The alternative would be a clear method on the storage that knows which keys belong to a session. That would put session-lifecycle rules into a class that is otherwise a plain load/save layer, and the tracker already owns that lifecycle. Turning the constructor parameter into a public val would also work, but the getter keeps the constructor shape as it is. The doc comment on the getter should say why it exists. Everything else stays the same: the null-on-missing-key path, the type switch that silently ignores other types, and apply() with its in-memory visibility.

Other callers of the old toJson and fromJson names probably need a look as well, and so do any modules that relied on this class being internal. A test should check that loadJson returns null for a missing key and never touches the parser. It should check that saving a Session writes a string that loadJson reads back through fromJsonClass, that a Long lands under the Sequence key, that an unsupported type writes nothing, and that the exposed preferences are the same instance the storage was built with.